The SASL LOGIN client has typed getters and setters for user name and password. They duplicate the generic named-value mechanism the client already uses. We want that surface trimmed so credentials are set and read only through the generic values, without changing the exchange itself.

Right now TElSASLLoginClient has getUserName/getPassword and setUserName/setPassword. Each one only forwards to getValue or setValue with the literal key "UserName" or "Password". The step logic does not use them. It reads the credentials through requestValue("Password") and the matching user-name lookup. So the wrappers add API surface and nothing else. TElSASLPlainClient has the same wrappers, plus one for "AuthorizationID". EElOAuth2ServerError keeps FErrorURI and FState only to return them through getters. I am dropping all of these together rather than adding wrappers to every mechanism, so the generic value bag stays the single way in.

The keys themselves stay the same, so anything that sets values by name keeps working. Code that calls the typed setters will break at compile time. Those call sites probably live in the other changed files, and each one needs a look so it moves to setValue with the same key. The OAuth2 constructor still takes ErrorURI and State, and the URI still goes into the message text. A test should drive LOGIN with values set through setValue. It should check the sequence: an empty initial response, then the user name, then the UTF-8 password, then empty responses once FStep stops at 3.